The menu screen no longer compiles against the current view model, analytics constants and product-list navigation source. Those APIs have been reshaped, and other screens such as the submenu, slider and home landing are moving to their new forms. Bring the menu screen in line so that it keeps working as before. Page changes must still record the selected menu, the pager must still jump to the initial tab once the catalog menu loads, and the screen-view event and product-list referrer name must still be sent.

Today MenuScreen writes the current pager page straight into `viewModel.menuId` from inside the `snapshotFlow` collector. Once `activeCatalogMenu` is non-empty, it reads `viewModel.initIndex` to scroll the pager. For analytics it passes `FirebaseConstant.screen` as the screen name. When it builds a `NavProductListMainScreen`, it fills a `source` field with a string made of the screen name, the active menu's name and the hierarchy path. All of these lean on shapes that no longer match. The view model probably stops exposing menu id and initial index as plain mutable properties and offers accessor functions instead. `FirebaseConstant.screen` seems to have become a group with a specific menu-view entry. The navigation source's field is now called `referrerItemListName`, which the submenu screen already uses in place of its old `analyticsName`.

I want to keep behaviour identical and only change how each value is reached. I set the menu id through the view model's setter and read the initial index through its getter. I take the menu-view constant for both the screen event and the referrer prefix. I move the concatenated string onto `referrerItemListName` unchanged. I keep the string-building logic exactly as it is: `getOrNull` on the current page with an empty fallback, an empty `menuHierarchyPath` reducing to the bare mobile name, and a non-`NavProductListMainScreen` source passing through untouched. The effect keys stay the same too, so there is still a single collector and the scroll still fires only on a non-empty menu.

A test should pin down that a page change records that page in the view model and triggers `getGenderList`. It should check that the pager lands on the initial index once the menu arrives. It should also check that the referrer string still reads "screen-Menu-path/Item", or just the item when the path is empty. I also need to confirm that the menu-view constant probably still carries the same screen text, so analytics names do not drift.